Renaming a filter in the filter editor still saves through the old settings store's filter DAO. Every other screen now reads filters through the calendar sync manager. Saved renames should go through that same path, so edited filter names reach the data that the rest of the app reads.

Today, when the user confirms a non-blank changed name, FilterEditFragment sets entity.name. It then launches on filterViewModel.viewModelScope with Dispatchers.IO and calls settingsStore.filtersDao.updateFilter(entity) on the TVGuideApplication. The filter queries, such as queryFiltersByIds in FilterQueryFunction, and the program view models are moving to calendarSyncManager and its userDataDao. A write left on settingsStore would then land in a different place than those reads. So the fix is to route the update through calendarSyncManager.updateFilter. I probably also give FilterViewModel an updateFilter helper that wraps that call. I need to check that calendarSyncManager.updateFilter really exists and can be called from the IO dispatcher.

I keep the fragment's own launch instead of calling the view model helper. That way the threading stays exactly as it is now. I also expose the view model through a small accessor, getViewModel2. A test should rename a filter and then confirm that the filters LiveData from the view model shows the new name. It should also confirm that a blank name never triggers a write.